The knock-requests list view is referenced from an unrelated image-loading package (`coil3.util`) instead of the knock-requests feature. It should resolve from the feature's own list package, beside `KnockRequestsListState`, so the UI code depends on the right module and stays coherent.

Right now this file imports `KnockRequestsListState` from `io.element.android.features.knockrequests.impl.list` but takes `KnockRequestsListView` from `coil3.util`. That split makes no sense: the view consumes that state and belongs in the same package. It also ties the screen to the image library's namespace. I could leave the `coil3.util` declaration where it is, but that keeps the wrong coupling. So I'm moving the view into the feature's list package and importing it from there, slotted alphabetically among the other `io.element` imports.

The new declaration in the feature package takes the state, an `onBackClick` callback, a `Modifier`, a `GapComposer` and a `changed` int, and renders a `Box` with the given modifier. Call sites here shouldn't need edits beyond the import, since the name stays the same. I still need to check other files that import the `coil3.util` version and remove that old declaration, probably, to avoid ambiguity. A test should pin down that the reference resolves to the feature-package view and that it renders a box honoring the modifier.